The two rotation handles on the handle-pair frame get their id from the frame's colour value, so code that looks up elements by id cannot tell a handle apart from the rest of the frame. The handles should carry their own distinct id, while the rest of the frame keeps its colour.

In HandlePairFrame's init block, both handles get `handleColor` as their id, and `handleColor` is just `defaultColor`. Id and colour are therefore the same value. Anything that dispatches on element id, such as hit-testing or drag handling to decide whether the user grabbed a rotation handle, probably sees the handles as ordinary frame parts. I'll add a dedicated `rotationHandleId` constant in the companion object, annotated `@JvmField` like `handleWidth`, and assign it to both handles. I'm leaving `handleColor` alone because other code may still read it for drawing. Before settling on 1 as the value, I need to check that it doesn't collide with `defaultColor` or any other id the project uses.

While I'm here, the handle initializer sets `visible = flipped` and `flipEnabled = flipped`. It runs before `flipped` is initialised, so it always reads false. I'll write `false` directly, which gives the same behaviour without the confusing read. A test should check that both handles report `rotationHandleId`, differ from `defaultColor`, and start hidden and not flippable.